When the category chooser is filled with categories, it does not report the choice it starts on. The first category tab shows as selected, but no one listening for category choices hears about it. A screen that waits for that report to load the matching content stays empty until the user taps a tab. Each time the chooser is filled, including when it is refilled with a new list, it should report its first category together with that category's first sub category, or no sub category if there is none.

Today `setUpCategory` stores the list, clears `mTabCategory` with `removeAllTabs()`, and adds one tab per category. Only after that does it register `mOnTabSelectedListener` and `mOnSubTabSelectedListener`, and then it calls `getTabAt(0)?.select()`. A TabLayout probably selects the first tab on its own when that tab is added. If so, the selection happens while no listener is attached, and the later `select()` on a tab that is already selected fires no selection callback. That would explain why the first choice is never reported. The sub tabs probably have the same problem if they are filled and selected from inside the main tab's selection handling.

The smallest fix is to attach both listeners before `removeAllTabs()` and before any tab is added. Then the automatic selection reaches the listeners, and the explicit `select()` can stay as a fallback. I would rather not add code that calls the listener directly after filling, because that could report the first choice twice when a callback does fire. Since registration now runs on every fill, I still need to check that adding the same listener again does not lead to duplicate callbacks on a refill.

A test should build the chooser on a themed context, record every reported pair, and fill it twice. The first fill is a category with one sub category and the second is a category with no sub categories. The test expects exactly "c1/s1" and then "c2/null". That pins down the initial report, the refill report, the null sub id, and the absence of duplicates.